When posting a comment fails, nothing happens: the user gets no feedback and nothing is logged. Also, when loading a further page of comments fails, the next scroll seems to skip a page. Failed posts should be reported, and failed page loads should be retried on the same page.

The post-comment callback has an empty onFailure, so a network error leaves the user waiting with no sign that anything went wrong. I'll show a toast saying "评论失败" through ToastUtil.show and log the same message with Logger.info under a "CommentListActivity" tag. That matches how the rest of the screen likely reports problems, and it keeps the change small.

In the list-loading callback, pageNumber is probably advanced before the request is made. Neither onFailure nor the branch for an unsuccessful response moves it back, so the next load-more asks for the page after the one that failed, and those comments are never shown. I'll step pageNumber back by one in both places, but only when it is above 1. That way the first page never drops to 0 or below, and a failed refresh stays on page 1. listView.onLoadComplete() still runs in every path, so the footer resets. A test should check that after a failed or unsuccessful load of page N, the next request asks for page N again, and that page 1 stays at 1.